The factory's main analytics tracker is wrong. It returns a user payment repository built only from the user store, and ignores the context and app prefs it is given. The app-config wiring also still refers to a config API type that no longer matches what the config classes take, which is the user service API. Events need to reach the real attribution tracker, and the config wiring needs to line up with those classes.

Right now `provideMainTracker` takes the module, context, `appPrefs` and `userModelPrefs`, but it returns `UserPaymentRepository(userModelPrefs)` as the `AnalyticsTracker`. Context and prefs go unused, and the main tracker is a payment repository rather than a tracker. I'll build `app.analytics3.AppsFlyerTracker(context, appPrefs, userModelPrefs)` from all three parameters instead. That matches how the sibling provisioning file now builds its secondary tracker from `BrazeUserSync` with its full parameter list. I still need to check that `AppsFlyerTracker` has that constructor and can stand in as an `AnalyticsTracker`.

The new `ConfigRepository` and `ConfigInteractor` take `app.user.api.UserApi`, so the old `config.ConfigApi` import no longer fits. Renaming every `ConfigApi` reference in this file would add churn. Instead I'll import `UserApi` under the alias `ConfigApi`, so the existing signatures stay as written and resolve to the right type. The other wiring files make the same swap. A test should check that `provideMainTracker` returns an `AppsFlyerTracker`, and that the config providers resolve and build with a `UserApi`.